The share tip overlay only looks right the first time it is drawn. On any later redraw, the dim background is missing, so the spotlight effect around the highlighted circle is gone. Every redraw should show the dimmed screen with a clear circle cut out of it.

In onDraw, ShareTipView first saves a layer with saveLayer. It then fills the screen with the translate colour, switches the shared paint to a PorterDuff CLEAR xfermode, and draws the circle to punch a hole in the dim layer. The xfermode is never reset afterwards. On the next onDraw the dim rect is therefore also drawn with CLEAR, which wipes the whole layer instead of dimming it. The existing comment even notes this leftover state.

The fix I want is to clear the xfermode on paint right before the dim rect is drawn. I prefer this to resetting it after the circle because it guarantees correct state at the start of every pass, however the method ends. A separate Paint object would also work, but one reset line is smaller. I'll update the comment to match. A test should pin down that a second onDraw still renders the dim overlay outside the circle.